Two problems in the running screen. With no network, tapping start shows the "check network" toast, yet the timer starts anyway and the start button is swapped for pause, so the screen looks like a run is in progress when none is. Also, after a run is stopped and a new one started, the distance shown carries over from the earlier run instead of counting from zero.

Wanted: with no network, the buttons stay as they were and the timer does not start. Every new run's distance starts at 0.

Right now the start case in onClick calls startRun() and then always calls startTimer(0), hides mStart and shows mPause. startRun() returns void, so its early exit on a missing network changes nothing for the caller. The UI switches into running mode while StartMessageRunnable never runs. The fix is to make startRun() return a boolean: false on the no-network path, true once the thread is started. The click handler then breaks out before the timer and the visibility changes. I prefer this to repeating the NetworkUtil check in onClick, because the check and its toast stay in one place.

Distance: baiduDis collects the metres from the location events, and nothing resets it when a run begins, so a second run adds onto the first. I set it to 0 in startRun(), only after the network check passes. A start that fails then leaves the previous value alone. While here, getNetTime() can cast the connection to HttpURLConnection and call disconnect() after reading getDate(). That assumes time_url is always http or https, since any other scheme would throw and fall back to System.currentTimeMillis().

Tests should check that after a start with no network, isRunning stays false, mStart is still shown and mPause is GONE. They should also check that after stop and a fresh start, a 500 m place event reads "0.50km", not the sum with the earlier run. In that second test, time_url points at an address that cannot be reached, so the start is not held up waiting on the network time.